The bank selection sheet on the document details page no longer fits the code around it. It calls a loading method the bank view model no longer offers. It uses result and event types the view model does not emit or handle, and it passes parameters that the card and shape components do not take. The sheet also never appears from the details page. The wanted outcome has several parts. The sheet loads the bank for the given customer and document type and lists the banks with the current one marked. Tapping a bank saves it. "Add New Bank" closes the sheet. Messages show as toasts.

Today the bank sheet loads by calling viewModel.getSelectedBank(customerId, documentType). It reacts to three results, CloseSheetResult, IdleResult and AddNewBankResult, and reports CloseSheetResult and AddNewBankResult handled with ResultConsumedEvent. It shows a toast only when toastState.shouldShow is set, by handing the work to toastResult. The list reads BankListState: it walks data, compares the selected string (turned into an Int) with each id, and shows a spinner from isLoading. The "Add New Bank" card sends a bare Unit. Each bank card sends SelectBankItemCardEvents.SelectItem(bank). GoToSelectedItem scrolls the list to the selection.

None of this lines up with the view model I am wiring it to. That view model takes its inputs through initArguments(Args(documentType, customerId)). Its onEvent handles four objects under com.microsoft.clarity.yp. Of those names, yp.a resets the selection to yp.g, yp.b asks for the new-bank flow by setting yp.f, yp.c.a carries an index and saves that bank, and yp.d clears the toast to ToastState.Empty. The short names are unclear, so I read their meaning off onEvent and keep the comments in the sheet saying what each case means. The sheet has to switch on yp.e (saved, close), yp.g (idle) and yp.f (add new) and answer with yp.a. The old Unit event would fall through onEvent with no branch, so "Add New Bank" must send yp.b.

For the list, the view model selects by position, not by bank object, so I move to itemsIndexed. I keep bank.id as the key, because LazyColumn needs stable, unique keys. The card API now takes title and selected instead of name, isForList and isSelected. I mark a bank as selected by comparing bank.id with the state's selected id directly. That also drops the old isNotEmpty/toInt dance, which could throw on a non-numeric string. Loading comes from state.c. The shape parameter is smoothness, not smoothing. The signature sheet is getting the same treatment, with itemsIndexed, title/selected and no GoToSelectedItem, so I drop the scroll helper here too and keep the two sheets alike. The side effect is that the list no longer scrolls to the chosen bank on open. That is worth a second look for long lists.

For toasts I handle the message inline rather than through a helper on the state. When toastState is a ToastState.Message, I launch Toast.makeText on the scope and then send yp.d so the view model resets to Empty. The LaunchedEffect is keyed on toastState, so the reset makes it run again with Empty, and nothing is shown. The same message arriving twice in a row would not retrigger unless the state is cleared in between, which yp.d takes care of.

The order of the one-shot results matters. For yp.f I dismiss, call onNewBankItemClick, and only then consume. A recomposition in between cannot open the flow twice. Beyond this file, the sheet has to be reachable. A small EditSheets composable reads the details view model's editState and shows the bank or signature sheet, and DetailsPage calls it next to the payment dialog. The new-bank and new-signature screens are not built, so those callbacks are empty and the tap only closes the sheet.

A test should check several things. Opening the sheet calls initArguments with the right Args. Tapping the nth bank sends yp.c.a carrying n. The card whose id equals the selected id is the only one marked. "Add New Bank" leads to exactly one dismiss and one consume. A Message toast is shown once and followed by yp.d, and Empty shows nothing.